Two problems in the external-link news detail screen. First, WebView remote debugging is always switched on, so release builds let anyone with a desktop inspector attach to the article pages. It should be available only in debuggable builds, and the same applies to the other news detail WebView screens. Second, the file chooser result handler can crash when no upload is pending, and it keeps a stale callback after answering. It should respond at most once and never crash.

Right now the WebView setup calls CustomWebView.setWebContentsDebuggingEnabled(true) unconditionally, so inspection stays open in shipped builds. I don't want to hard-code a BuildConfig check that depends on which module's BuildConfig gets imported. Instead I'll read the running app's own ApplicationInfo.flags and test FLAG_DEBUGGABLE, which follows whatever the build variant declares. The setting is process-wide, so the H5LinkNewsDetailFragment and ExternalLinkNewsDetailFragmentBak copies need the same change, or they would turn it back on. The call relies on getContext() being non-null at that point. It runs during WebView setup while the fragment is attached, but that probably deserves a glance.

In onActivityResult, every branch dereferences mFilePathCallback, either to deliver the picked media or to send onReceiveValue(null). If an activity result arrives when no file chooser is pending, for example from an unrelated request code or after recreation, the null value throws. Also, the callback is never cleared, so a later result could be delivered to a chooser that has already been answered, which WebView rejects. I'll return early when the callback is null and set it to null once it has been answered. A test should check three things: the debugging flag tracks the debuggable flag in debug and release variants, onActivityResult with no pending callback does not crash, and a second result after one delivery sends nothing.